The list adapter looks up its row layout and view IDs through wrapper objects in app.colors (Layouts, IdRes). Those names are misleading and sit between the code and the real resources. The app's resources should be referenced directly and consistently everywhere, so the code is easier to read and to check against the XML layouts.

Right now SelectableListAdapter.getView inflates Layouts.rowItemSection. It finds the container, name and the two buttons through IdRes.sectionContainer, IdRes.sectionName, IdRes.sectionPrimaryButton and IdRes.sectionSecondaryButton. Nothing in the package name app.colors tells a reader that these are layout and ID handles. The same indirection shows up in SectionAdapter, ProjectListFragment, the input dialogs and SectionsFragment. Only going through all of them fixes it. Half-migrating would leave two ways to name the same resource.

I'm pointing each one at the generated np.com.softwel.swtruss2d.R, using R.layout.row_item_section and R.id.* with the same ID names. I'm keeping the wrappers out rather than renaming them, because renaming would still leave a layer that can drift from the XML. The row behaviour should not change: the secondary button stays GONE and the selected row is still highlighted LTGRAY. I still need to check that row_item_section really declares all four IDs, and that nothing else still imports app.colors.IdRes or Layouts. A compile plus a quick UI check that rows render and delete still works should be enough to pin this down.